Several sign-in dialogs read and write a user's stored sign record through different accessor classes, such as SignInfoStore, SignConfigStore and NewSignConfigAccess. The FbSignDialog should use the same single per-user sign store as the other dialogs, so that every dialog reads and writes one consistent record.

Right now FbSignDialog loads the user's NewSignConfig.SignInfo through SignInfoStore.getSignInfo. It stamps today's "yyyy-MM-dd" into signTime and saves the record back with SignInfoStore.saveSignInfo. It does this whenever the button is bound, not when the reward succeeds. SevenDaySignDialog, RechargeDialog and PersonalFragment are moving to SignStore's getSign and setSign, so this dialog should follow. Otherwise it keeps its own path to what is probably the same per-user map. I am not changing when the date is written. The comment about binding time stays true, and I keep the date format unchanged, because other readers compare these strings.

One edge case needs care. SignStore.getSign returns a fresh, unsaved SignInfo for an unknown uid. The setSign call here is therefore what persists the record, and I need to keep it. A test should show that after binding, getSign for the current user returns a record whose signTime equals today's date. It should also show that the other fields from the stored record survive.